The click handlers in MyActivity name their View parameter arg0, a meaningless placeholder. The same name turns up elsewhere too: MyBusinessActivity's onCreate calls its Bundle parameter arg0. This makes the code harder to read and out of step with the usual Android naming, where a clicked view is v and the saved state bundle is savedInstanceState. I want these parameters renamed to those conventional names across the affected activities. Behaviour must not change: every button should still open the same page, dialog or message as it does today.

Each listener in MyActivity is an anonymous View.OnClickListener whose onClick takes a View named arg0. I see this on liulanjilu, wodeshoucang, yonghuliang, xiugaitouxiang, myHead, tuichu, zhaohuimima, xiugaimima, longguijifen and xiugaixinxi. None of the bodies I can read refer to arg0. They call jumpToPage, start an Intent to GuanZhuActivity, post a Message with what 213, show the menu window, check the avatar picture, or build a dialog. zhaohuimima's handler is empty. The placeholder name carries no meaning and only adds noise.

The fix is a plain rename to v, the name Android code normally uses for a clicked view. It is a purely local identifier change. I could have gone further, for example making the activity implement OnClickListener and switching on view ids, or replacing the anonymous classes with lambdas. Either would mean restructuring handlers whose bodies differ a lot, and lambdas depend on the project's language level, which I would still need to check. The rename keeps the task limited to readability.

One edge case matters. If any body I haven't read closely used arg0, renaming only the parameter would break compilation. If a body already declared a local named v, the rename would clash with it. So I'll re-read the full handler bodies that are only partly visible to me, such as wodeshoucang, myHead, tuichu and longguijifen, before settling on v. A shadowing problem with an outer field named v is also worth a quick check.

The same cleanup applies in MyBusinessActivity, where onCreate's Bundle parameter becomes savedInstanceState and is passed on to super.onCreate unchanged. Other activities probably carry the same pattern and could be handled the same way later. No new test is really needed for a rename. A successful compile proves the references are consistent. A manual or UI pass confirming that each button still navigates or shows the same dialog is enough to show that behaviour is untouched.